Bookmark ids are built by gluing userId, fileId and the page or chapter index together with nothing between them. Different bookmarks can therefore collide. For example, file 1 page 23 and file 12 page 3 both give the same key. Bookmarks from different books then show as set, or overwrite each other. Each bookmark should be uniquely identified, and deleting one from the bookmark list must still work.

Right now the delete handler in TxtBookMoreInfoFragment rebuilds the key as userId + fileId + mBookMarkBean.getBookMark() and passes it to findById. That rebuild only works while the saving code uses the same unseparated concatenation. I'm changing the saving and lookup sides in ReadTextActivity and PDFViewActivity to join the parts with "_", so ids stop colliding. Once that happens, this fragment's rebuilt key would miss, and the delete would silently do nothing, because it only deletes when a row is found.

I could copy the new "_" format into this fragment too. Looking the row up by mBookMarkBean.getId() is more robust: the listed bean already carries its primary key, so deletion no longer depends on how the id was built. BookPdfMoreInfoFragment gets the same treatment. Rows saved under the old format probably still delete this way, since their stored id is used directly. The test should pin down that bookmarking file "1" page 23 leaves file "12" page 3 showing bookmark_unchecked.